The repositories hold their Retrofit GetDataService in a field named newsApi, even where it serves OTP generation or About/T&C data. The misleading name makes the code confusing to read. The field should be renamed to a neutral name that describes the shared service, consistently across repositories.

In NewsRepository the private field newsApi holds the GetDataService built by RetrofitClientInstance.createService. getNews uses it to call generateOTPNumber, which has nothing to do with news. AboutRepository has the same field name and uses it for getAboutAndTCData. The name was probably copied from one repository to the next. Now it misleads anyone reading these classes, so I'm renaming it to service everywhere the pattern appears. That name says what the field holds, a GetDataService, without tying it to one feature.

This is only a rename. The service is created the same way, and the enqueue call and its callback handling stay as they are. Because the field is private, every use is inside its own class, but other repositories probably copy the same field and still need checking so the naming stays consistent. Behaviour doesn't change, so no test is needed beyond confirming the project compiles and the existing request flows still run.